When a screen opens the QR code scanner for a result, as the QR badge screen does to pick a code, the app shows the course screen instead of the camera. The scanner destination should open its own screen: a camera preview with back, torch and zoom controls. The first code it finds goes back to the screen that asked, and the scanner then closes.

In ComposableRoute, the route dispatch has no branch for route id 32. That id falls to the default branch, which renders the course screen for any id it does not know. So the scanner destination resolves no view model and never reaches a scanner screen. I could make the default branch fail loudly instead. But its comment shows it deliberately catches unknown ids, and changing that would affect every route. The real gap is simply a missing entry.

I'll add case 32 in the same form as its neighbours. It checks the composable arguments and gets the ViewModelStoreOwner from the composer, throwing the same IllegalStateException when none is provided. It then resolves ScannerViewModel, binds its uiStateFlow to the action handler, hosts its eventFlow on the navigation scope, and calls ScannerScreen. For that to work, ScannerViewModel must be registered in AppModules with the Registry, and the screen and view model must exist. A test should pin three things: route 32 resolves ScannerViewModel rather than the course screen, a scanned code is posted under the route's result key, and a NavigateUpCommand follows.